Discussion boards can crash when a like-count update arrives for a message that is no longer in the local cache. Also, closing a board may not clean up its cache properly. Like updates for unknown messages should be ignored quietly, and removing a board should fully release its cached data.

In onLikeCountUpdated I take the result of updateLikeCount on the topic's cache and go straight on to use the adapter with it. When the message id isn't cached, updateLikeCount probably returns null, and the later code would then work with a null post. A late server response for a message that was never loaded, or one dropped after a refresh, is a realistic case. The fix is to return early on a null post. There is nothing to refresh in the adapter for a message it doesn't hold, so this skips the update without hiding a real problem.

In removeBoardCache I detach the adapter, then remove the entry from boardCaches, then call removeCache with the same id. If removeCache looks the cache up through boardCaches or getOrCreateCache, which still needs a look, it either misses the entry or creates a fresh empty one and leaves it behind. Calling removeCache first and dropping the boardCaches entry last avoids both outcomes. Tests should check that a like update for an unknown message id doesn't throw, and that boardCaches no longer holds the board id after removal.